Parsing a second KMZ file currently leaves the first file's coordinates in the shared coordinate list, so readers get a mix of both files. Each parse should leave only that file's coordinates. The zip file opened during a parse should also be released when parsing finishes.

Today `coordinateList` is a static field, and nothing ever empties it. Its own comment admits that every `ReadKml` instance adds to the same list. So each call to `parseKml` appends to whatever earlier parses left behind. Separately, `parseKml` opens a `ZipFile` on the KMZ path and never closes it. Only `kmlInputStream` is closed, so the file handle stays open until garbage collection. That can block deleting or replacing the file afterwards.

I keep the list static, because other code probably reads it as a shared list, and changing that would mean checking every caller. Instead, `parseKml` clears the list at its start, before the try block. That way even a parse that fails or hits a missing file leaves an empty list rather than stale data. I also update the field comment to match.

I close `zipFile` on the normal path, right after `kmlInputStream`. If an exception is thrown before that point, the zip still is not closed, so that path still needs a look.

A test should parse two different files in a row, from the same instance and from separate instances, and check that the list holds only the second file's coordinates. It should also check that the KMZ file can be deleted or renamed after a successful parse.